AggregateCacheBulkPC has several robustness bugs. If the properties file fails to load, the object is left uninitialised. A malformed ROLLOVERDAYS system property throws during setup instead of being reported. The end-of-day timestamp carries leftover milliseconds, so it varies from call to call. The valuation batch queries are malformed when no source system is given, because the batch-name and batch-ID filters always start with "AND" even when there is no WHERE clause. The class should still initialise, log a bad rollover value, return a stable end-of-day time, and build valid queries with or without a source system.

In the constructor that takes a file path, the Properties object is created inside the try block, and init(mainProps) is called there too, right after load. If opening or loading the file throws, the catch only prints the stack trace and init never runs. That leaves fields such as rollOverDays, IGNOREJOBMETADATA and SUCCESSID unset. I'll declare the Properties before the try and call init after the catch. A failed load then still initialises with empty properties, which mirrors the other constructor that takes Properties directly. A side effect is that fip.close() is still skipped if load throws. That is a separate leak I'm not addressing here.

Inside init, Integer.valueOf(rolloverDaysStr) throws NumberFormatException for a non-numeric ROLLOVERDAYS, and that aborts the rest of init, including the SUCCESSID lookup. Wrapping the call in a try that logs "Invalid ROLLOVER DAYS" with the bad value keeps rollOverDays at its existing default and lets initialisation finish.

The end-of-day helper sets hour to 23, minute to 59 and second to 59, but it leaves MILLISECOND at whatever the Calendar picked up from the current time. Setting it to 0 makes the result deterministic for a given day. That matters when the value is compared against or matched to stored timestamps.

The query builders are the real bug. qryStr gets " WHERE SrcSys = ..." only when srcsys is non-null, but the batch-name filter is always appended with " AND". With a null srcsys that produces "... AND ValuationBatchExtId = ..." with no WHERE. The second query has the same problem with " AND ValuationBatchId IN SET(". I'll choose " AND" or " WHERE" based on srcsys != null in both places. That is smaller than rebuilding the queries with a clause list, and it keeps the existing escapeQuote usage. Tests should check the generated query text for both a null and a non-null srcsys. They should also check that a bad ROLLOVERDAYS leaves the default and still sets SUCCESSID, that a missing props file still runs init, and that the end-of-day value has zero milliseconds.